The singleton field in AbstractContextManager is misspelled "mananger". The same typo appears in the session manager, alongside other sloppy names such as "totol". The field should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

AbstractContextManager keeps its lazily created singleton in a private static volatile field named mananger. getInstance uses it for double-checked locking: it checks for null, synchronizes on AbstractContextManager.class, checks for null again, creates the instance by reflection from contextManagerClass, and returns it. The logic is fine. The only problem is the misspelled name, which also appears in AbstractSessionManager and makes grepping for "manager" unreliable.

I am renaming the field to manager everywhere it is used inside getInstance. A plain rename is enough because the field is private, so no subclass or outside caller can refer to it by name. I still need to check whether anything in the project reaches this field through reflection or string lookup. The volatile modifier and the two null checks stay as they are, so initialization order and thread visibility do not change. No new test is needed. The existing behaviour of getInstance returning the same instance on every call should simply keep passing.